Several messaging tests carry their own private copies of the same helpers. Each copy queries the stored outgoing message row to a peer and reads a column from it, such as its delivery type or its file path. The image test has two near-identical cursor queries, and other tests repeat the query and the open-a-chat-with-Bob setup. When the message store or its columns change, every copy has to be fixed by hand, and the copies can drift apart. The tests should read the outgoing row and open Bob's chat through one shared path, while checking exactly what they check today.

Right now ImageTest defines outgoingType and outgoingFilePath. Both run the same query against SipMessage.MESSAGES_URI: sender is SipMessage.SELF and receiver is the peer. outgoingType returns the type column as an int, or -1 when there is no row. outgoingFilePath returns the file path column, or null. ChatTest has its own outgoingType. VoiceTest has a generic outgoing(peer, column) that returns the string. Each of these needs its own Cursor import. ForwardTest and VoiceTest each open a chat with Bob in the same way: store "Lunch at noon?" from Bob, start home, and open the first conversation.

The Messaging test helper is already shared by all of these tests, so the query belongs there. I will promote the generic string reader, outgoing(peer, column), rather than keeping typed variants next to each other. outgoingType then reads the type column through it and parses it as an int. No row gives null, and that maps to -1, so callers see the same sentinel as before. One point needs care: reading an integer column with getString and then parsing it. SQLite should return the number's text form, so Integer.parseInt ought to work. If the column could ever be null while a row exists, outgoingType would return -1 where getInt used to give 0. That case is probably not reachable for outgoing rows, but it is worth keeping in mind. openChatWithBob moves into Messaging as well. ForwardTest no longer needs its home field, because it only stored the launcher controller.

In ImageTest I drop both private helpers and the Cursor import. The SENT wait uses Messaging.outgoingType, and the file-path check uses Messaging.outgoing with FIELD_FILE_PATH. ChatTest switches its SENT and FAILED waits in the same way. The assertions themselves do not change: the stored path must end in ".jdat" and be a real file, and the row type must reach MESSAGE_TYPE_SENT or MESSAGE_TYPE_FAILED. Running the existing image, chat, voice and forward tests should confirm that the shared helpers behave exactly like the copies they replace.